Two tests in LaunchTest start the splash screen themselves and then wait until banners are stored. The base class already has a helper that does exactly this, so the same steps are written three times. The tests should use that one shared path, which needs to hand back the splash screen they go on to drive.

Right now splashStoresCatalogueThenOpensLogin and storedUserGoesStraightHome each call start(Splash_Screen.class) and then waitFor a non-st_null BANNER_ARRAY. That is the same sequence ShopTestCase.loadCatalogue runs. The tests can't use loadCatalogue today because it returns void. Both tests need the Splash_Screen instance, since they later pass it to follow() to check which screen it launched next. So the cause is just the helper's signature.

I'll have loadCatalogue return the Splash_Screen it starts and switch both tests to it. Making a second helper would only duplicate the code again. Other callers that ignore the return value should still compile, but I need to check each one. storedUserGoesStraightHome sets USER_ID before it starts the splash, and that order stays the same. While I'm in ShopTestCase, I also want to check whether the @SuppressWarnings("unchecked") on follow is still needed. The tests should behave exactly as before: the catalogue assertions still pass, and follow() still lands on the login or MainNavigationScreen screen.